When a falling actor such as an enemy drops fast enough to pass more than one tile row in a single move, it lands at the wrong height. It snaps to just under the first row below its start instead of onto the ground it actually hit, so it hovers in the air. It should come to rest directly on the tile that stopped it.

In the downward-collision part of GameActor's movement, the code steps through rows below the actor's last row. It stops when it finds a solid tile (tile below 40) or when the world's targetIndex is set. In both cases it clears ints[16] and ints[17], sets result to 1 and breaks. The snap, though, always uses tileToY(lastRow + 1) - 1. That is correct only when the hit is in the very next row. When the fall speed carries the actor further, the stop is detected several rows down but the actor is placed one row under its start, above the real floor.

The fix is to snap to the row that was actually hit. The loop's offset, probably `below`, already says which row that is. Both branches need the same correction, since they share the same snap. Zeroing the velocity stays as it is. A test should drop a Monster with a large ints[16] from two rows above the ground the player stands on. It should then check that ints[15] ends at tileToY(ground) - 1. One-row falls should land exactly as before.